Each of the job test classes (search, sign-in, account and the background jobs) carries its own copy of the same wait-until-true loop and its own reflective teardown that resets the app's database singletons. The copies have drifted. The background jobs test only nulls the singletons without closing the open database. The search test closes it with a type check written differently from the account and sign-in tests. I want one shared way for these tests to wait for background work and to start the next test with a closed, forgotten database, so the suites behave the same and stay in step.

In SearchJobsTest, tearDown loops over EmailDatabase and RoomDbHelper, reads each private static "instance" field through reflection, closes it when the type is EmailDatabase and the value is non-null, then sets it to null. A private waitFor polls a Callable, fails with "timed out" after 20 seconds, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms between tries. AccountJobsTest and SignInJobsTest hold the same loop, plus a small field() helper. JobsTest nulls both fields but never closes the database, so a Room instance probably stays open across tests there. That gap is the concrete cost of the duplication.

I'll put both pieces into one small final test utility in the same package. waitFor keeps the 20 second limit, the "timed out" message and the 50 ms sleep, and idles with ShadowLooper.idleMainLooper(), which should do the same as the shadowOf form. closeDatabase runs the same reflective loop but closes whenever the field's value is an EmailDatabase, using instanceof. That also covers null, so no separate null check is needed. I considered a JUnit rule or a shared base class. A base class would fight with each test's own @Before setup, and a rule is more machinery than two static methods need. A static import of waitFor keeps the call sites unchanged.

In this file, tearDown becomes a single call, and the private waitFor, the Field, Callable, EmailDatabase and assertTrue imports go. shadowOf and Looper stay, because another helper here still idles the looper directly. The other three job tests get the same treatment, and JobsTest now closes the database as well. The existing tests should still pass in any order. If one leaves the database open, the next test would probably see stale rows, so the suites running back to back is the check that matters.